The type that holds a request's date and time is named `Connection2`, which says nothing about what it holds and is easy to confuse with journey data. Request-time code, including `ConnectionCoordinator.RequestTime`, should use a clearly named date-and-time type, with no change in behaviour.

`RequestTime` in `ConnectionCoordinator` implements `DateTimeProxy` and `DepartureMode`. Its `getDateTime` returns `StopSearchDispatcher.getRequest().requestTime` as a `Connection2`. Its `setDateTime` takes a nullable `Connection2`, passes it to `request.setRequestTime` along with the existing `arrivalTime`, and stores the request back through `StopSearchDispatcher.setRequest`. The value is only a point in time, with null meaning "now", so the name `Connection2` is misleading. I am making it a pure rename to `DateAndTime` and changing no logic.

This is not a local change. It has to happen in one pass across `DateTimeProxy`, `DateTimeHost`, `SearchController`, `StationTableRequestStore`, `EditScreen`, `DateTimePresenter`, `DateTimePicker` and `DateSelectionListener`, or the overrides stop compiling. The type of `requestTime` and the parameter type of `setRequestTime` probably need the same change, and I still need to check them. Null handling has to stay exactly as it is. There is no new logic to test, so a successful build is the main check. A small test could confirm that setting a value through `RequestTime` and reading it back returns the same value, and that null round-trips as null.